FreetextParser exposes several names for the same two operations. toFreetext() and getDraft() both just serialize. The companion's toFreetext(item) and the top-level parseTextDetails(item) both just convert an item's freetext. Callers pick among them at random, which makes the code harder to read. I want a single way to read an item's text fields and a single way to serialize them.

Today the instance methods toFreetext() and getDraft() both return serialize(). That is an empty string when name, forWhom and freeText are all null or blank, and gson JSON otherwise. In the companion, toFreetext(item) and of(item) both call convert(item.freetext), and parseTextDetails(item) does the same thing at file level. The duplication has no reason behind it. It makes readers wonder whether the names behave differently.

I'll keep serialize() and of(item). of already carries the doc comment on the ItemDetails typealias, and serialize names what the method actually does. The aliases go. Every caller has to move over: ItemMerger switches from parseTextDetails to FreetextParser.of. DrugDetailsFragment switches from getDraft and ItemDetails.toFreetext to serialize and of. PhotoDetailsFragment switches from toFreetext() to serialize(). Behaviour stays identical. A test should confirm that all-blank fields still serialize to "" and that merged free texts still join with newlines.